Listeners registered on a fragment's retained lifecycle are never called when that fragment's retained ViewModel is cleared. Cleanup code that depends on the onCleared callback silently never runs. Each fragment-retained component should expose one lifecycle whose listeners are notified when the component is cleared.

Today the generated FragmentRetainedCImpl answers getFragmentRetainedLifecycle by calling the static provideFragmentRetainedLifecycle factory method directly. Every lookup therefore builds a fresh lifecycle. The listener a caller adds goes onto one instance, and the ViewModel's onCleared reaches a different one, so nobody is notified. The binding is unscoped and the component carries no scope, which is the root cause.

The fix is to make the binding one-per-component rather than to cache the lifecycle somewhere by hand. I annotate provideFragmentRetainedLifecycle with @FragmentRetainedScoped and put the same scope on FragmentRetainedC. Then the generated component holds a DoubleCheck provider, set up in an initialize method, and the entry point returns provider.get(). The provider must still return a RetainedLifecycleImpl because onCleared casts to it. A test should build a singleton component, then an activity-retained component, then a fragment-retained one. It should add a listener through the entry point, call onCleared on a FragmentRetainedComponentViewModel that wraps that component, and assert the listener fired.